The count-card (次卡) template form has no way to choose which goods or services the card applies to (适用项目). Count cards opened from such a template therefore carry no products or services to count uses against. The form should let staff pick goods or services and keep them on the template.

In the discount-card template activity, the private services(boolean ids) method joins the names of the picked services with "、", or their ids with ",". It reads the instance field serviceZhekou directly. The count-card template activity extends this class. It now needs the same joining for its own list of picked services, both to show their names in tvPid and to send their ids when it saves. I split the method. A static services(List<ProOrSer>, boolean) takes the list as a parameter, and the existing instance method passes serviceZhekou to it, so the discount-card form behaves as before. Making it static and package-visible lets the subclass call it with its own list. That avoids copying the loop or reusing serviceZhekou for a different meaning.

An empty list yields an empty string. java.util.List needs importing.

The subclass gains a 商品/服务 wheel and two pickers, and the count-card template entity gains product_type and productids. A test should pick 洗澡 in the form and check that tvPid shows "洗澡" and that the saved template's pro_name is "洗澡". A count card opened from that template should then have product_type "2" and the service's id in productids.